When a news article is opened with no internet connection, or when loading it hits an error, the non-cancelable "Please wait..." dialog never goes away. The toast asking the user to check the connection is then hidden behind the dialog, and the screen stays blocked. The dialog should close in those cases.

In NewsDetailsActivity, onCreate calls showProgressDialog("Please wait...") whenever an article_url extra is present. The only thing that dismisses it is CallBack.onPageFinished. Because BaseActivity builds the dialog with setCancelable(false), nothing else can close it. If the connectivity check in webViewURLData fails, the else branch only shows a toast, and the catch only reports through ImproveHelper.improveException. In both cases no page load starts, onPageFinished never fires, and the dialog stays up for good.

I'll call dismissProgressDialog() in the offline branch before the toast, and in the catch block. I'm not moving the show call to after the connectivity check, because the dialog should still cover the real load. dismissProgressDialog already checks for null and isShowing, so calling it is harmless even when no URL was given and the dialog was never shown. I'll also update the onCreate comment so it names webViewURLData as the second place that dismisses the dialog. A test should open an article while offline and confirm that the dialog is gone and the toast is visible.